The trade chart websocket always connects to the host written in the code, so the app can't be pointed at a local or test server. The same setting that redirects the app's other backend traffic should move this socket too. Its TLS setup should also depend on the real scheme, not always run.

Right now MyTradeChartSocket hands the given URI straight to the WebSocketClient constructor. In getInstancs it sets up an SSLContext socket factory under a check that compares the literal "wss://" with itself, so it always passes. If the app is redirected to a plain ws server, the client still gets a TLS socket factory, and that probably breaks the connection. The new shared OkHttpUtils already has serverUri, which swaps in the scheme and host of the server named by the hzxsd.server property and keeps the path and query. I'd rather reuse it in the constructor than parse the property again here.

The TLS check should then look at client.getURI().getScheme() after the rewrite, so it follows the URI actually in use. With the property unset, serverUri returns the URI unchanged, so a real wss address still gets the TLS factory. The trade log, list and detail sockets need the same two edits. A test should check that a wss URI becomes ws when the server is http and wss when it is https, that path and query are kept, and that the factory is only set for wss.